Several screens build the query strings for the anda pages with their own small URL-encoding helpers. Each wraps a checked UTF-8 exception that can never really happen and quietly falls back to the raw value. Encoding should be done the same way everywhere, including in dsappclass.get_text, so that user IDs, keys, types and arguments with spaces, Korean text or reserved characters reach the server in one predictable form.

Right now get_text passes every query value through a private static enc, which calls String.valueOf and then URLEncoder.encode with "UTF-8". If an UnsupportedEncodingException is thrown, it falls back to the unencoded string. mjmatf2Activity and codef2sqlposiActivity each have a near-identical url_enc, and ujp02p01Activity has an inline try/catch that prints the stack trace. URLEncoder does HTML form encoding, so a space becomes '+'. Spaces could come in through arguments such as the warehouse name. I want to replace all of these with android.net.Uri.encode. It always uses UTF-8, throws no checked exception, turns a space into %20 and keeps the usual unreserved characters as they are. That lets me delete enc and the two java imports here, with no helper to maintain.

One edge case is null. The old enc turned null into the literal "null". Uri.encode returns null for null input, so plain concatenation probably still gives "null", but I need to confirm that. A test should call get_text with values holding a space, '&', '+', '=' and Hangul, and check that the URL contains %20 and UTF-8 percent escapes, not '+'.